The test that opens "find uses" on a bit in the kit screen fakes its own long press. It reads the card's window position, sends its own down and up events and idles the looper inline. Everywhere else, tests touch controls through the shared tap helper. This test should press and hold the same way, so it gets the same user-like checks and stays short and readable.

Today this KitTest case pulls cardTwo from the first BitItemView's binding. It computes the card's centre with getLocationInWindow, sends an ACTION_DOWN to the card's rootView, and idles the main looper for the long-press timeout plus 200 ms. Then it sends an ACTION_UP with the current uptime. This repeats most of what the shared tap does. It also skips what tap adds: tap idles first and scrolls the control into view with requestRectangleOnScreen. Tap has no way to hold, though. It always lifts 50 ms after the down.

So I'm giving tap an optional held flag that defaults to false, so existing callers keep the 50 ms lift. When held is set, tap idles the looper for getLongPressTimeout() + 200 ms between down and up, and it stamps the up with the uptime after that wait, not time + 50, so the event times stay consistent. The kit test then makes one call with held = true. Writing a separate long-press helper would duplicate the positioning and visibility logic. The kdoc needs one line on held. The test still pins down that the menu's "find uses" entry opens the used-in-builds dialog.